When refreshing the home pick page fails, the shared network-error layout appears, but its reload button only reloads the home categories. The pick page is not refreshed, so the user sees stale or empty content. Reload should also refresh the pick page when one exists.

In loadCategories, the presenter binds btn_net_error_reload on view.getErrLayout() to call loadCategories again, and then fetches home/cates. The same error layout is probably also shown when the pick page's own refresh fails. In that case the button only re-fetches categories, and the pick page's content stays as it was. So the fix belongs in the handler: once pickPage exists, it should call the pick page's onRefresh, which I expect reloads the categories along with its own data. When pickPage is null, the handler keeps calling loadCategories.

I'm using a cast to HomePickNewFragment and not adding a new callback. That keeps the change local, but it assumes pickPage is always that type, and I still need to confirm this. I also need to check that onRefresh actually re-fetches categories, so that no reload is lost. A test should cover both cases: with no pick page, reload fetches categories; once a pick page exists, reload triggers its refresh.